In the gift records list, a pull to refresh that fails on the network never recovers. The spinner keeps spinning, and later pulls or load-more never ask the server again. A failed pull should end cleanly, so the user can pull again and see their records.

Today the request's onError callback only shows a toast. The refresh spinner and the footer keep their state, and isRefresh stays true. The network-down path in the handler, case -3, also clears isRefresh but never calls mRecyclerView.refreshComplete(). The list probably still thinks a refresh is in progress, so forceToRefresh and load-more do nothing afterwards. I want both failure paths to finish the refresh the same way. In onError I clear isRefresh, call refreshComplete(), and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils, so the next pull or load is allowed. In case -3 I add refreshComplete() next to the existing isRefresh reset. The retry footer there still needs a look, so I leave it alone.

Tests should cover two cases. In the first, a request to an unreachable host is followed by a second pull that reaches the server, seen as a new toast. In the second, the device has no active network, so the rows clear, and once the network is back a pull shows the rows again.